The equipment list row class that backs the car garage screen is written against names that mean nothing: the base class is b.t.a.t.b_2, overrides are called S, o, p and f, the model is read from a field called c_4, and the click hook implements a and c on b.t.a.x.a. Nobody can tell which library contract a method fulfils, so maintaining or reviewing it is guesswork. This row should be written against the list and image libraries' public, readable API, with the same on-screen behaviour and the same enter-button callback, in line with the sibling row classes.

Today MyEquipmentItem extends b.t.a.t.b_2 with MyEquipmentListItem and CarGarageItemBinding as type arguments. Its overrides have opaque names. S returns the model's id, f returns R.id.fast_adapter_car_garage_item_id, o binds the views, and p inflates R.layout.item_car_garage and looks up each child. The model is pulled from a bare field c_4. The nested EnterButtonClickHook overrides a, which takes a RecyclerView.d0 and digs the binding out of field a of a b.t.a.t.a holder. It also overrides c, which receives the b.t.a.b_2 adapter and the b.t.a.l_2 item. Image loading starts from b.h.a.Glide.e, and the ViewBinding type comes from g.x. Every one of these names hides what it is.

Each of these lines up with the FastAdapter binding API. The base class is ModelAbstractBindingItem, and the four overrides are getIdentifier, getType, bindView and createBinding. The model is reached through getModel. The hook is a ClickEventHook with onBind and onClick. The holder is a BindingViewHolder whose binding comes from getBinding. Glide.with and androidx.viewbinding.ViewBinding are the image and binding counterparts. The sibling rows (CarGarageChooseItem, RoadRaceInviteItem, MyTicketItem) are being moved to exactly these names. So the right move is to use the real names in place, not to wrap the opaque ones in helper methods. Helpers would leave two vocabularies in the codebase and would still leave the overrides tied to meaningless names.

Behaviour has to stay identical. getIdentifier still returns the model's id. getType still returns the same resource id, so FastAdapter's view-type pooling does not change. bindView still sets brand, level and performance text. It still shows imgEquipmentEquipState only when the load flag equals exactly 2 and uses GONE otherwise. It still switches between groupEquipCar and groupEquipPart on isCar(). In the hook, onBind still returns btnEnter when the binding is a CarGarageItemBinding. Otherwise it calls the super method and returns null, as it does today. onClick still checks for R.id.btn_enter before calling onEnterButtonClicked with the model's id.

I'm reading id and loadFlag through getId() and getLoadFlag(), to match the siblings. Whether MyEquipmentListItem actually exposes those getters still needs a look. brandName, level, imageUrl and name stay as direct field reads. After Glide.with, the request chain keeps its .k and .J calls in this file. CarGarageChooseItem moves to load on the same chain, so I should check whether load and .k are the same call here before leaving them different.

This rename has to agree with the library jar the project actually links against. The other rows and the base-class changes in the files alongside this one must land together, or nothing compiles. Any code that subclasses EnterButtonClickHook, or calls S, f or the hook's a and c by their old names, will also need updating. I still need to search for those callers.

A test should pin down the observable contract rather than the names. getIdentifier should equal the model's id and getType should equal fast_adapter_car_garage_item_id. bindView should show the equipped badge for load flag 2 and hide it with GONE for any other value. It should show the car group and hide the part group for a car, and the reverse for a part. For the hook, onBind should return btnEnter for a BindingViewHolder holding a CarGarageItemBinding and null for any other holder. onClick on btn_enter should forward the model's id to onEnterButtonClicked.